The starburst screens (results, achievement, and the exit transition) each hard-code the ray count as a literal 16 in the loops that scale their rays. Nothing ties that number to the actual size of the rays array, so changing the number of burst segments means hunting down every loop and risks out-of-bounds access or rays left unscaled. The loops should take the segment count from one shared definition on the starburst base class. While in these files, drop the redundant int casts on colour literals and give the single-letter constructor parameter a readable name. No visible behaviour should change.

In ResultsEnterState, update() sets the backdrop frame to a blend from the transparent background colour to the full one over 0.75 seconds. It then loops i from 0 to under 16, scaling each owner.rays[i] by timeInState / 0.75f. leave() makes the host interactive again, restores the backdrop, and sets all 16 ray scales back to 1.0f. The same 16 shows up in the exit state's update() and in SceneTransitionCallback. That class even has a comment saying the loop assumes at least 16 entries. The count is clearly a property of the starburst layout, so it belongs on StarburstScreen as a named constant, BURST_SEGMENTS. Every loop should read it.

I could loop to owner.rays.length instead, which needs no new symbol. But the rays are probably created in StarburstScreen from the same number. A constant keeps the creation and every consumer visibly in step, and it names what the number means. I'll still check that StarburstScreen builds rays with BURST_SEGMENTS entries so indexing can't overrun. The stale "assumes 16" comment in SceneTransitionCallback should go, and its "ticks" wording should become "rays" to match the field name.

The colour literals like (int) 0xffaaccff are already ints in Java. A hex literal with the top bit set still fits in int as a negative value, so the casts do nothing and can go. That holds in enter(), where the labels are reset, and in ResultsScreen's constructor and super call. The parameter s in ResultsEnterState's constructor becomes screen. ResultsScreen also renames the unused-looking achievementCount field to level. I need to confirm its other uses are updated consistently.

There is no behaviour change to test beyond the segment count staying at 16, which needs confirming where the constant is defined. A useful test drives the enter state with timeInState at 0.375 and checks that every ray's scale is 0.5. It should also call leave() early and assert that all BURST_SEGMENTS rays are at 1.0 and the backdrop frame equals bgTexture. Asserting the label colours after enter() still equal 0xffaaccff and 0xffffffff pins the cast cleanup.